In the order detail screen, the field that holds the row of top action buttons (bound to the `ll_top_buttons` view) is called `arrivePanel`. That name is misleading. The panel is not specific to arriving. It is toggled by the "more" control, hidden when the bottom sheet opens, and hidden in several order states. It is also easy to confuse with the separate `arrivedPanel` field, which differs by one letter. Please rename the field so it matches the layout it controls and is clearly distinct from `arrivedPanel`. Visibility behaviour must stay exactly the same.

Today the fragment declares a `LinearLayout` named `arrivePanel` alongside `arrivedPanel`, `navigationLayout`, `actionLayout` and `bottomBar`. In the view-binding method it is assigned from `view.findViewById(R.id.ll_top_buttons)`. The code then only ever sets or reads its visibility. It is hidden when the bottom sheet and detail card are made visible, in two places. It is hidden when the company disallows order details until acceptance. It is hidden when the order is a pickup order. It is hidden when the delivered-by name is null, right before `arrivedPanel` is shown. And it is flipped between VISIBLE and GONE by the `moreLayout` click listener.

The problem is purely naming. The view it refers to is the top buttons row, yet the field suggests an arrival-specific panel. In the null-delivered-by branch, `arrivePanel` is set to GONE and `arrivedPanel` to VISIBLE on consecutive lines. Anyone reading that branch has to check carefully which is which, and a typo between the two would compile silently and swap the behaviour. Naming the field after the layout id, as `topButtonsLayout`, removes the ambiguity. It also matches the suffix convention of neighbouring fields such as `navigationLayout` and `actionLayout`.

I could instead rename the layout id to something arrival-related so the field name fit. That would touch the XML and any other references to `ll_top_buttons`, and the panel is not really about arrival anyway, given that the "more" toggle shows and hides it. Keeping the id and renaming only the Java field keeps the change confined to this class. Leaving `arrivedPanel` untouched is also deliberate, since its name may be accurate and it isn't the confusing one here.

What has to change is the declaration, the `findViewById` assignment, and every use. That covers the two bottom-sheet setup spots, the two order-state branches, the more-toggle listener with its read and both writes, and the delivered-by branch. Because this is a private field, the compiler will flag any use I miss, so nothing outside this file should depend on the old name. I should still search the class for stray mentions, in comments too. The comment about hiding "arrive and detail panels until the order is accepted" refers to the concept, not the identifier, so I'll leave it.

The edge cases are the ones where the old name could already have been mixed up with `arrivedPanel`. In each place I rename, I need to confirm I am replacing `arrivePanel` and not touching `arrivedPanel`. The delivered-by branch must still end with top buttons GONE and arrived panel VISIBLE. The toggle must keep comparing against and flipping the same view it reads.

For testing, there is no logic change to assert beyond unchanged behaviour. A UI or instrumentation check should confirm a few things. Tapping the "more" control shows and hides the `ll_top_buttons` row. Opening an order and entering the bottom-sheet state leaves that row hidden. For a pickup order, and for a company with `is_order_detail_until_accept_allowed` equal to 0, the row stays gone. An order with a null delivered-by name shows the arrived panel while the top buttons stay hidden. A clean build is the main guard that no reference was left behind.